A brand-new user of the chat's icon keyboard starts with 10 credits. At 5 credits per icon, the first two locked faces unlock for free before the credits store ever appears. We want a new user to start with no credits. Tapping any locked icon should then lead straight to the credits store for that icon. The user's message should get nothing inserted, and the icon should stay locked until a real purchase lands. The tests that cover this flow should describe the new first-run behaviour instead of the spend-then-store sequence.

Today TeltevikPrivateConfig sets creditsStoreInitialCredits to 10 and iconPriceInCredits to 5. A fresh user can therefore unlock two locked icons before running out. The chat-level test encodes exactly that. It finds the three locked faces (105, 106 and 110) and expects 10 credits left. It clicks all three and expects credits to reach 0 with two image spans in the message box. Only the third click opens TeltevikCreditsStoreActivity with "110.png" as the icon being unlocked. The product decision is that nothing should be free up front, so the root change is the default: creditsStoreInitialCredits becomes 0. The price of 5 stays as it is.

Once that default changes, the chat test has to describe the new path. A new user now has 0 credits. The very first locked cell should open the store, and the extra ICON_TRYING_TO_UNLOCK should be "105.png" rather than "110.png". I'll click only the first cell and wait for a started activity with a condition, up to 15000 ms, instead of a blind sleep. I'll wrap that wait in assertTrue so a missing store launch fails clearly rather than as a null Intent.

The store part of the test stays: the app registers no payment callback, so clicking the second pack must toast "The payment did not go through". After that I want to check that the chat is left untouched. Credits should still be 0, and the box should hold zero ITeltevikImageSpan spans, since no icon was ever inserted. Recollecting the locked cells should still find three. To make that meaningful, I'll keep the ActivityController rather than calling get() straight away, and drive the store through pause, stop and destroy, as a user leaving it would. Then I'll give the main looper a short settle (1500 ms) before the final checks. That way any work that happens when the store goes away probably has had its chance to run. If it wrongly unlocked something or inserted an icon, the test would catch it.

In the credits-store activity test, the setup currently drains credits by looping unlockIconAndDecreaseCredits over throwaway IconData ids starting at 9000. With a zero default that loop is dead weight, so setup can just read the starting credits. That file's lockedIconOpensTheStoreWhereNoPaymentSucceeds drives TeltevikLockedIconHelper directly and asserts the same story: store opened, no payment, icon still locked, same toast. The rewritten chat-level test now covers this end to end through the real keyboard, so I'll drop the helper-level duplicate along with its imports. The other tests there keep their payment-callback teardown.

One thing still needs a look. I should check whether stored credits for users who already launched the app are kept, or whether only first-run defaults are affected. I should also check whether anything else reads creditsStoreInitialCredits and assumes it is positive, such as onboarding copy or a credit badge.

What the tests must pin down is this. A new user has 0 credits. The first locked icon opens the store naming that icon, and a failed purchase leaves credits at 0. After the store is fully torn down, no icon has been inserted and all three faces remain locked.